Date formatting shows Australian and British English users month-first dates (MM/dd/yyyy), when they expect day-first order. Only US English, and the fallback for unrecognised countries, should get month-first order. Two further problems: the date formatting code crashes when the default parameters have not been loaded yet, and each time the bottom banner ad refreshes, another banner is stacked in the container instead of replacing the old one. All three should be fixed so dates are correct per region and the app neither crashes nor piles up ads.

In the English branch, `usEnglish` is set to true before the device country is checked. The flag then stays true for every English variant, including AU and GB. The existing comment even says so. Later, when SHOW_WEEK is "1", `usEnglish` picks the "EEEE MM/dd/yyyy" month-first pattern, so non-US English users get the wrong order. The fix is to set the flag only where the code settles on the US locale: the final else that falls back to `new Locale("en", "US")`. The AU and GB branches then leave it false and take the day-first path. If there is a separate explicit US branch among the country checks, it needs the flag as well, so I still need to check that. I also reword the comment so it describes the new meaning instead of the old quirk.

The debug `Log.d` just before the SHOW_WEEK check calls `containsKey` on `defaultParams` without the null check the following `if` already has. When params are not loaded, that log line alone throws. I put the same null guard inside the logged expression rather than deleting the log, so the diagnostic output is kept.

In the banner code, `bottom_Ad_Container.addView(currBanner, rLParams)` runs every time the ad loads, so earlier banners stay in the container. Calling `removeAllViews()` first makes each load replace the old banner, which is the simplest fix. This assumes the container holds only the banner, which I should confirm. Tests should pin down that en-AU and en-GB give day-first output with SHOW_WEEK "1", that en-US and unknown countries stay month-first, that a null `defaultParams` gives the plain date without a crash, and that repeated banner loads leave one child view.